The wallet screen keeps its pagination counter in a field called `walletType`, and the repository parameter has the same name. It is really a page number: it resets to 1 on refresh and goes up on load-more. The misleading name invites misuse, so it should be named for what it is.

In WalletViewModel, `walletType` starts at 1 and is passed as a string to `repository.getWallet`. That method sends it to `apiService.getWallet` as the second argument, after the fixed "02". WalletActivity sets it back to 1 in the refresh listener and increments it in `onLoadMoreRequested`. It also checks whether it equals 1 to decide between replacing the list and rebuilding the header, or only appending. So the value is a page index. The name is wrong, but the behaviour is not.

I'll rename the field to `page` and the repository parameter to `pageNum`, and fix the repository comment to match. Every reader in WalletActivity has to change along with it. No logic changes, and the request still carries the same "1", "2" values. The thread-affinity comment in `loadWallet` still applies. There is nothing to test beyond a check that refresh sends page 1 and load-more sends 2.